The application's memory callbacks, onTrimMemory and onLowMemory, reach the image cache through calls like f.c.a.b.b(getContext()).a(level), whose meaning is unclear. They should read as plain Glide calls, matching the rest of the image code, so maintainers can see what memory pressure actually releases.

Right now onTrimMemory passes the level to f.c.a.b.b(getContext()).a(level), and onLowMemory calls f.c.a.b.b(getContext()).a() with no argument. Nothing in the names says what these do. The rest of the codebase is switching the same short calls to named Glide calls: Glide.with(...).load(...).into(...), placeholder, diskCacheStrategy, pauseRequests and resumeRequests. So this application class should say it in Glide terms too. Trimming by level and clearing on low memory belong to the process-wide Glide instance, not to a per-context request manager. That is why I use Glide.get(getContext()) with trimMemory(level) and clearMemory(), rather than the Glide.with form the adapters use.

Each call stays wrapped in ValueUtils.runQuietly. Per the existing comments, that keeps a failure inside the callback from leaving onTrimMemory or onLowMemory. The super calls also stay first. Other call sites still on f.c.a.b need the same treatment, and any leftover imports should go. A test should check that the trim level reaches trimMemory unchanged, that low memory clears the memory cache, and that an exception thrown there stays inside runQuietly.